In the approve-miss-attendance dialog, the code that splits the duration into hours and minutes stores the pieces in an array named only `str`, which says nothing about what it holds. The name should describe the duration parts so the parsing is easy to read, with behaviour unchanged.

Today the dialog turns `missAttendanceModel.getDuration()` into text and splits it on the dot. Index 0 goes to `workingHr` and index 1 to `workingMinute`, both through `StringUtils.strToInt`. The array is called `str`, which tells a reader nothing. Related files are getting the same treatment: `str1`/`str2` become `id`/`name`, and `str` becomes `nameHtml`. So here I rename the array to `durationParts` and touch nothing else.

I am deliberately not reworking the parsing. The surrounding try/catch still absorbs failures, such as a null model, and leaves the bounds at 0. The comment above already describes that, so it stays accurate. The rename is local to this block and needs no other edits. A test, if one is written, should only confirm that a value like 7.5 still yields an hour of 7 and a minute of 5, as before.